The follow-up edit query reader still refers to the item-type enum through the old follow-up status model. Item types belong to inspection items, so the reader should take them from the inspection item model. That keeps the data layer consistent with the reorganised model and lets it compile.

Today FirstRowReader builds an EditFollowUpInspectionItem from the first cursor row. It reads column 3 as an int and converts it with TypeConverters.toSelectionEnum into a FollowUpStatus.ItemTypeValue. The nested types that other DAO classes used from FollowUpStatus now live on InspectionItem. These include InspectionItemNotify, InspectionItemStatus, and the notes and resolved payloads. ItemTypeValue belongs with them.

The fix is narrow. I point the import at InspectionItem and retype the local as InspectionItem.ItemTypeValue. The cursor column indexes and the read order stay as they are. TypeConverters.toSelectionEnum and the EditFollowUpInspectionItem constructor probably also need to accept the moved enum, so I still need to check both.

A test should pin that an int in column 3 maps to the same enum constant as before and is passed through to the built item.